GalleryFragment no longer compiles against the reorganised code around it. Its album and gallery adapters now live in a different place inside MainActivity. The adapter's method for registering a photo-selected callback has a new name, and so does FolderLoader's method for grouping photos into folders. The gallery screen must build again and behave as before: tapping an album still opens its photo grid, and photos are still grouped by folder.

The fragment imports AlbumListAdapter and GalleryAdapter from MainActivity.Adapters. It registers its album-selection callback through setOnPhotoSelectedListener, and in the background task it builds folders with FolderLoader.groupByFolder(getHostActivity(), photos). The surrounding code is being reshaped, and the adapters are probably now nested under MainActivity.TabPagerAdapter. The listener setter is now setListener, and the grouping call is now loadGroups. So the fragment points at names that no longer exist. The smallest fix is to follow the new names and leave the logic alone. That means the same OnPhotoSelectedListener instance and the same arguments to the folder loader. The AppFlags writes around the call stay in their current order.

I'm not adding wrapper methods or aliases under the old names. Other callers are moving to the new names too, and two names for one thing would only cause confusion. I still need to check two things. First, that setListener on the album adapter takes an OnPhotoSelectedListener and not some other callback type. Second, that loadGroups returns the same folder structure the fragment assigns to folders. Other classes that import the old Adapters path or call groupByFolder will need the same update. A test should confirm that picking an album switches to that album's photo grid. It should also confirm that the folder grouping produced in the background matches the grouping the fragment produced before.